Road books can arrive without hosting types or point types. The stored road book should allow those two lists to be absent, so saving such a road book works and records "no value" rather than failing to build or forcing a placeholder list.

The insert binding in RoadBookDao_Impl reads entity.hostingTypesId and entity.pointTypesId into locals typed as non-null List<String>. It then passes them to __stringListConverter.listToJson, whose result is bound to column 20 or 21. The road book's two type-id lists are probably becoming nullable to match the optional data coming from the API. If so, these non-null locals no longer type-check. The converter already takes List<String>? and returns null for a null list, and the binding code already calls bindNull when the converter returns null. So the only fix needed is to widen the two local types. Substituting emptyList() here would hide the difference between "absent" and "empty" when writing, and the converter already handles null itself. QuizDao_Impl gets the same widening for userResponseIds.

There is an edge case on the read side. jsonToList turns a NULL column back into an empty list, so a null list does not come back as null. A test should insert a road book with both lists null and check that columns 20 and 21 are stored as NULL and read back as empty lists. It should also check that a non-empty list comes back unchanged.